The test suites carry small private helpers that each serve only one or two call sites. This makes the tests harder to read, because a reader has to jump to a helper to see what an assertion really checks. The test code should be simpler and more direct, with that setup and those paths written out where they are used. Test behaviour should stay the same.

In DigitalReaderTest, the private content() method exists only to return TWDownloadFileManager.getContentDirectoryForContentPackageId(app, 1). The image-viewer test then builds the expected "images/1.jpg" path from it. A one-line wrapper with a vague name like content() hides which package's directory the assertion depends on. I'll inline the call at that assertion, so the expected path says outright that it uses package 1 and the app context, and then drop the helper. I shouldn't leave an unused private method behind.

This belongs to a wider tidy-up. DownloadTest's loginSubscriber and idleUntilDownloadEnds are candidates too, and so is ContentPackageHelper's private readFile, which can probably give way to TWUtils.loadFile. Some imports will go stale as a result and need removing. The DigitalReaderTest assertion itself shouldn't change meaning: it should still check that exactly one image is passed and that its file name equals the absolute path under package 1's content directory.